When a user has picked an area (for example Nanshan) in the order hall and then switches the title-bar location to a city that is not in the region list (for example Hong Kong), the hall must not hang in its loading state or lose the chosen area. It should keep the chosen area's open orders and finish refreshing. We need coverage for this case.

The existing tests in HallCityTest cover switching between cities that are in the region list. For example, switching to Chengdu updates the title-bar text to "【成都市】" and empties the hall of Shenzhen and Hangzhou orders. Nothing yet checks a city with no entry in the region list. In that case the hall has no new area to query, so there are two likely failures. The pull-to-refresh could start and never complete, or the list could be cleared. What users should see is that the previously chosen area stays in effect.

I'm adding a scenario to this test class. It starts the Player, chooses 南山区 through single_choose, and confirms the hall shows its 3 open orders. It then relocates the Player to Hong Kong's coordinates and accepts "切换到香港" from the location layout. The test should pin down two things. First, the hall's PullToRefreshBase is no longer refreshing. Second, the row count is still 3. The refresh check needs a cast of the hall view, which means new imports for PullToRefreshBase and assertFalse. I still need to look at whether the hall's city-switch handling already does this.